The product review bottom sheet has fallen out of step with the shared network types. The response wrapper now carries a type parameter, and the error result exposes its exception under a new property name. As a result, the dialog's handling of the create-review result no longer matches and the screen will not build. I want the dialog updated to the current result and response shapes, with behaviour unchanged. A successful send with data should still switch to the success view, and errors should still reach the review send error handler. The view lookups should also state their types clearly.

Right now `handleCreateReviewResult` takes an `RH<BaseResponseEntity>` and checks `result.value.data != null` before leaving the form. On error it passes `result.exception` to `ReviewSendErrorHandler`. Both assumptions are outdated. `BaseResponseEntity` is now generic, and for creating a review the payload is a `String`, so the parameter becomes `RH<BaseResponseEntity<String>>`. The exception on `RH.Error` is now read as `dratevikException`. Otherwise the handler's logic stays as it is. A success whose data is null still leaves the form on screen, and the error path still builds a `ReviewSendErrorHandler` around this fragment. Whatever feeds this handler, probably a view model's LiveData or flow, needs a look to make sure its declared type matches, or the observer will not line up.

In the dialog setup, the untyped `findViewById` calls rely on inference into the lateinit fields and return platform types. I am making each lookup name its view type: `EditText`, `MaterialButton` and `LinearLayout`. The send button, the edit text, `ll_success` and `sed_review` get `!!`. The dialog cannot work without them, so a missing view should fail right at setup rather than later in a listener. The two close buttons, `put_to_close` and `button_close`, only need click listeners. They get a safe call, so a layout without one of them simply skips that listener. I considered moving this dialog to a generated binding class like the ones that exist for other screens. That is a bigger restructuring than these compile fixes need, so I am keeping `findViewById` here.

A test should cover three cases. A success result with non-null `String` data switches to the success layout. A success with null data keeps the form visible. An error result passes `dratevikException` to the error handler. It is also worth checking that the send button still starts disabled until the watcher sees non-blank text.